The coupon-rule animation and click listeners use unhelpful parameter names such as `arg0`, `couponruleupclicklistener` and `webviewactivity`. These make the code harder to read and misleading, since the activity is a `WCGHomeActivity`. Parameters should have short, descriptive names, and behaviour must stay exactly the same.

`CouponRuleUpAnimListener` stores its `CouponRuleUpClickListener` in `owner`. Its three `Animation.AnimationListener` callbacks take a parameter called `arg0`. Only `onAnimationEnd` does anything: it calls `owner.activity.updateShouyiView()`. `CouponRuleHideAnimListener` has the same structure, and `CouponRuleUpClickListener` names its `WCGHomeActivity` argument `webviewactivity`, which is wrong for its type. I'm renaming the callback parameters to `animation` and the animation listeners' constructor arguments to `listener`. This is a naming-only cleanup, done in the same way across these sibling listeners so they read alike.

The one trap is `CouponRuleUpClickListener`. If its parameter is named `activity`, it shadows the final field, so the assignment has to become `this.activity = activity`. Otherwise the field would stay unassigned and fail to compile. The callbacks never read their parameter, so renaming it changes nothing. I don't expect a test for this. It should just compile, and the coupon rule should still slide in and refresh the view when the animation ends.